StaffGroupFetcher's result handler is cluttered. It copies the callback and request id into locals that serve no purpose. It also casts the fetched staff group data to a raw List, which brings in an extra import and raw-type noise. The handler should read cleanly while behaving exactly as before.

In onResult, the handler copies this.callback and this.requestId into locals before it checks whether the ClientCachedDataModel is null. Nothing in the method reassigns those fields, so the copies only add lines, and the field references work directly in both branches. On the non-null branch it saves the header through PreferenceCache.saveHeader. It then passes staffGroups.data through a raw (List) cast, and that cast is the only reason java.util.List is imported. Dropping it removes a raw-type warning and the import with it.

This only compiles if staffGroups.data already has a type that onStaffGroupsFetched accepts, so I still need to check the declared type of data and the parameter type in Configuration.ConfigurationCallback. The null branch keeps calling onStaffGroupsFetched with null data. A test should pin down that the callback gets the same requestId and data as before, in both the null and non-null cases.